On the restaurant ratings screen, long-pressing the NPS question should let staff change the table number. It works when the screen first opens, but stops working after a language switch. It should work whichever language or layout direction is showing.

Right now onCreate calls ChangeDirection() and only then finds tv_NPS_Question and attaches the long-click listener that calls ChangeTableNumber(). The comment says this is so the listener lands on the view inflated last. But the routine that ends with ResetNPS() runs again on a language switch and inflates fresh views. The comment next to ResetNPS() shows that Selected_NPS is carried over to the newly inflated buttons. The new tv_NPS_Question never gets a listener, so the long press does nothing after the first switch.

I'll move the listener setup into that inflation routine, right after ResetNPS(). Then every inflation wires the current view. I could re-attach it in the language-switch handler instead, but that splits one piece of wiring across two places, and any other path that re-inflates the screen would miss it. setOnLongClickListener replaces any listener already set, so it never stacks listeners. The handler keeps returning false, so the long click is still left unconsumed. A test should switch the language, long-click tv_NPS_Question, and check that the table-number prompt appears.